The SOAP client wrappers set request and connect timeouts only under the keys that the JDK's internal JAX-WS runtime reads. The clients run on CXF, as the debug logging code assumes. CXF does not read those keys, so the timeouts passed into AssetProductOffer and its sibling clients are most likely ignored, and a hung backend can block a caller indefinitely. The configured request and connect timeouts, given in milliseconds, should be enforced whichever of the two runtimes executes the call. Callers should not have to change anything.

In every AssetProductOffer constructor I build a BindingProvider from the port. I set the endpoint address, then put timeoutrequest under "com.sun.xml.internal.ws.request.timeout" and timeoutconnect under "com.sun.xml.internal.ws.connect.timeout". The debug path uses ClientProxy.getClient(port), so the code clearly expects CXF underneath. The request context is a plain string-keyed map, and a runtime that doesn't know a key ignores it without error. That is why the limits can silently have no effect today.

I'll keep the existing com.sun keys and also write the same two values under "javax.xml.ws.client.receiveTimeout" and "javax.xml.ws.client.connectionTimeout", the names CXF reads. The request timeout maps to receive and the connect timeout to connection. I could configure CXF's HTTPConduit directly instead, but that only makes sense with CXF on the classpath and would have to be repeated per constructor. It also wouldn't cover the JDK runtime. Setting both sets of string keys keeps the class runtime-neutral and matches the style already used. It has to go into all three constructors, and the comment on the first one should say which runtime reads which keys. The same edit goes into Asset, MigrationInfo, ProductOrder, LoyaltyBurn and probably other client wrappers, so the behaviour stays consistent.

The values stay as int milliseconds, as before. Whether CXF accepts an Integer rather than a Long for these keys is probably fine but worth checking. The null-debug NullPointerException is untouched. A test should build each constructor variant and assert that the request context holds all four keys with the given values. Ideally it should also run a call against a stalled endpoint under CXF and check that it fails around the configured receive timeout.